Creating DecoratedEditTextExtraHeight in code, using only a Context, gives a half-built view. Its child views are never inflated, so every public method except setText fails on uninitialized state. The context-only constructor should give a working view, with the same defaults the XML attributes fall back to.

Right now the one-argument constructor just calls super(context). It reads no attributes and never inflates anything, so the lateinit views stay unset. The doc comment says as much: only setText guards against this. The constructor that takes an AttributeSet calls setupAttributes, which probably fills the resource and color fields and then builds the view. The context-only path skips both steps, so any caller that creates the view in code hits uninitialized-property failures.

I'll have the context-only constructor assign the same fallback values the attributes use: -1 for the text and hint resource ids, red for the hint and text colors, white for the hint background. Then it calls createView. I still need to check that these match the defaults setupAttributes actually uses. Adding more lateinit guards to each method would only hide the problem, and the view would stay empty. A test should build the view with only a Context and call each public method without an exception.